When an interstitial ad fails to show, each callback opens the chapter and reloads the ad with its own copy of the code, apart from the dismissed path. These copies can drift from the dismissed behaviour. Ad failure should behave exactly like a dismissed ad, everywhere.

In Chapter7ActivityHindi, both ad callbacks handle failure to show by clearing interstitialAd and then repeating two steps. The online one calls ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, chapters), and the download one calls openDownloadedChapter(chapterIndex). Both then call loadInterstitialAd(). These two steps are probably the same as what onAdDismissedFullScreenContent in the same callback does. That is the real problem. Two copies of "continue to content" can drift apart, and the same pattern repeats across the other chapter, notes and adapter callbacks.

My plan is to keep clearing interstitialAd in the failure handler and then call onAdDismissedFullScreenContent() directly, so the dismissed path is the single source. I still need to check each dismissed handler. It must open the content and reload the ad. It must not do anything that is wrong when the ad never showed, and it must not clear something the failure handler needs. A test should force a show failure and check that the chapter opens once and one new ad load starts, for both the online path and the downloaded path.